The session list should show each session's date, start time and end time in the timezone it is given, such as "Mar 5, 2024" and "9:30 am". This matters because attendees in other zones otherwise see times that don't match the schedule they were sent. Today those values probably don't reliably reflect that timezone.

In `SessionViewHolder.onBind`, `textDate`, `textStartTime` and `textEndTime` are filled by calling `DateHelper.formatDate` with the session's start or end time, a pattern ("MMM d, yyyy" or "h:mm aaa") and the `timezone` string. The comment above these calls promises that everything is formatted in that timezone. My reading is that `formatDate`'s handling of that third argument doesn't reliably do this; it may treat it differently or fall back to the device zone. I still need to confirm that in `DateHelper`. Because `formatDate` probably has other callers that depend on its current behaviour, I'd rather not change what it does. Instead I'll route these three calls through a helper whose name says it formats in the given zone, `DateHelper.formatDateInZone`, and keep the same patterns and arguments.

Some edge cases need a look. A null or unrecognised zone id should still produce readable text. A session that crosses midnight in the target zone means the date shown comes from the start time only. A test should pin a known instant and zone, assert the exact date and time strings, and check that they stay the same when the device default zone changes.